On the store info screen, the delivery time line shows the literal word "null" whenever a store has no start time or no end time. For example, it can read "配送时间：null—null". A missing time should show as nothing, so the line stays readable and doesn't look broken to customers.

In FragmentStoreInfoBindingImpl the binding builds deliveryTimeText by concatenating "配送时间：" with storeStartTime, then "—", then storeEndTime. Java string concatenation turns a null String into the text "null", so any store whose startTime or endTime is unset renders that word on screen. The introduce field nearby already avoids this: it goes through TextUtils.isEmpty and falls back to "".

I want the delivery text to get the same kind of fallback. I'll substitute "" for each time when it is null, right where it is appended. The prefix and the "—" separator stay as they are, so a store missing both times shows "配送时间：—". Whether that bare label is acceptable, or the whole line should be hidden, is a separate decision I'm not making here. I'm guarding each value independently, so a partial value still appears. A test should check a store with both times null, one of them null, and both present, and assert that "null" never appears in the text.